The timer accessor and state names are inconsistent across the app. The singleton is reached through a plural getTimers() even though there is a single timer model. "Idle" is used where the UI and schedules speak of a stopped timer. Helper packages still sit under the old stopsitting namespace. The alerting code should read and call the renamed, current API so it keeps compiling and behaving identically.

TimerAlerts.notifyIfNeeded currently reaches the model through EvvaLor.getTimers() seven times. It checks isRepeatDue, branches on isSitting or isWalking to raise the matching notification, and resets the finished-notification delay when the model is not isIdle(). It then decrements the repeat counter and saves through TimerPersistence. The model side is being renamed. isIdle becomes isStopped, setUserActivity becomes setActivityState, toggleActivity becomes switchTimer, and the accessor becomes getTimer(). The preferences, utils and vibration packages move to yar.eim.evvalor. So this file has to follow those renames or it stops compiling. I'm doing a mechanical rename rather than keeping deprecated aliases on TimerModel. Aliases would leave two names for the same check, which is the confusion this work removes. isStopped still returns userActivity == ActivityState.NONE, so the condition guarding the delay reset keeps its exact meaning.

The order in notifyIfNeeded must stay as is: alert, reset the delay while still finished, decrement, then save, so a restart resumes with the new counters. I only touch the AppPreferences, WakeLocks and VibrationController imports. EvvaLor and TimerPersistence stay in stopsitting, and the other call sites are updated alongside. A test should show that a due repeat on a sitting timer raises the sitting alert, resets the delay, decrements the counter and persists. On a stopped timer, the reset should be skipped.